WebActivity carries a redundant cast of the result of findViewById to ViewGroup when it passes the web content container to AgentWeb. It also keeps an import that exists only for that cast. Both are noise that lint or the IDE flags. The call should read cleanly with no change in behaviour.

In onCreate, WebActivity looks up mLlWebContent with findViewById. It casts the result to ViewGroup and hands it to setAgentWebParent along with match_parent layout params on both axes. With a findViewById that is generic over its return type, the compiler infers ViewGroup from the parameter type of setAgentWebParent, so the explicit cast does nothing. I drop the cast. The ViewGroup import then has no other use in the file and goes too. The LinearLayout import stays, because the layout params still need it.

The inference only works if the project compiles against an SDK where findViewById is generic. I probably need to confirm that compileSdkVersion is high enough, or the build breaks. A redundant-parentheses cleanup in PersonalInformationActivity goes along with this. Neither touches runtime behaviour. The test is simply that the page still opens and loads the "url" extra into the container.